The custom messages settings screen no longer builds against the shared display item types that the other settings screens use. Its spacers, horizontal strip dividers and yes/no running-switch options still use older argument names. The lock check in the save path is also written in a form that no longer matches the base settings fragment. The display and debug settings screens are being brought in line with the current API at the same time. This screen should build the same way they do, while keeping its layout and its enable/lock behaviour exactly as they are now.

In `configureDisplayItems`, the fragment builds a flat list of collection items and inserts it at position 0 in the adapter. The list has vertical spacers of 16 dp, with a final spacer of 32 dp, and strip dividers inset by 16 dp on each side. It also holds a multiple-option selector and a titled running switch with "yes" and "no" options. An input item and a button item follow. The spacers are built with `heightInPx`, the strips with `startPaddingInPx` and `endPaddingInPx`, and the switch options with `RunningSwitch.Item(id, name)`. Further down, the stored message's `isEnabled` is computed from the selected switch id being "enabled.switch.item.id" and from `!isLocked`.

The other settings screens now build the same items with different names. They use `VerticalSpacingDisplayItem(height = …)` and `HorizontalStripDisplayItem(leftMargin = …, rightMargin = …)`. `RunningSwitch.Item` takes `id` and `title`, and the titled switch takes `items` and `idOfSelectedItem`. This fragment already uses `items` and `idOfSelectedItem` for the switch, so only the spacer, strip and option arguments are stale. `isLocked` is probably a function on `SubSettingsFragment` now rather than a property, which would explain why `!isLocked` no longer fits. I should confirm that against the base class before relying on it.

The fix is to rename the arguments and call `isLocked()`. I am not adding compatibility overloads to the shared item classes. Keeping both the old and new parameter names would let the two styles drift apart again. The display and debug screens are already being moved to the new names, so one vocabulary across all screens is the point.

I need to check a few edge cases. The old strip parameters said "start/end padding" and the new ones say "left/right margin". In a right-to-left layout, start and left are different sides, and padding is not the same as margin. Here both sides are 16 dp, so mirroring cannot change the result. Whether margin versus padding changes how the strip's line is drawn depends on the strip's view holder, which still needs a look. The spacer values of 16 dp and 32 dp and all item ids stay the same, because other code looks items up by id, for example `itemWith("custom.message.input.id")`. The switch options keep their fixed ids, so selection still compares ids and not the localized "yes"/"no" labels. For the lock check, `isEnabled` must still require both the "yes" option and an unlocked fragment.

Other parts of this file may use the same stale names outside the functions I am touching, so I will search the whole file for `heightInPx`, `PaddingInPx`, `name =` and bare `isLocked`. `dpToPx(…)` is called here as a plain function, while the debug screen uses the `16.dpToPx()` extension form. I will leave that call style alone unless the compiler complains.

A test should pin down the list that `configureDisplayItems` produces: the order and types of the items, spacer heights of 16 dp except for a final 32 dp, and strip margins of 16 dp on both sides. It should also check that the switch options carry "enabled.switch.item.id" and "disabled.switch.item.id" with the yes/no titles. A second test should cover the save path. With the switch on "yes" and the fragment unlocked, the message is enabled. If the switch is on "no", or the fragment is locked, it is disabled.